The abtest request helpers all take a string argument named "language", and the service builder documents it as a language that is passed through unchanged. The value that actually reaches the abtest service in that slot is the user's buy channel, not a language. The misleading name invites callers to pass a locale code and makes the empty-value guard in the 178 request look like a language check. The parameter and its documentation should say what the value really is, and the vague local names in these methods should be readable. Request behaviour must not change.

Every public request method in this class (extra config 376, main abtest 178, interstitial wild 385, subscription wild 599, subscription pattern 605, fake count 631, info flow active 636) takes a String called language. Each forwards it to requestAbtest, which forwards it to buildService, where it lands in the builder's b(...) call after a(countryCode). The value is never read as a language anywhere along that path. The buyChannel meaning comes from what the service expects in that slot. I still want to confirm that against the builder and the call sites before I commit to the name.

The country already gets its own derivation in buildService. It takes the SIM country from TelephonyManager, falls back to the locale's country when that is empty, and keeps "US" only when there is no telephony service. So the second string cannot be a second locale field. Calling it language is simply wrong, and the Javadoc line saying "the language is passed through unchanged" repeats the mistake. I will rename the parameter to buyChannel through the whole chain and reword that comment to speak of the channel. The guard in requestAbtestConfig and its comment will then read as an empty buy channel skipping the request without using an attempt.

I also considered adding a separate overload or a wrapper that derives the channel internally. That would change the public surface and duplicate the callback plumbing across seven methods. A straight rename keeps every signature's shape, position and type identical, so callers still compile unchanged. Only the meaning of the argument becomes explicit. The other files touched alongside this are probably the callers. I need to check them, because any caller that really passes a locale string is a real bug, and the rename does not fix it.

While in here I am cleaning up the local names that obscure the logic, without touching behaviour. The failure callback's third int becomes code. The odd method name a(...) stays, since it is the override the callback type requires. In the 178 handler buffer1 becomes choices, because it builds the comma-joined video_choices string. In the 599, 605, 631 and 636 handlers and in GetSubscriptionFakeCountAbtest, sprefsAct becomes prefs, and in buildService systemService becomes telephonyManager. None of these are visible outside their methods.

The edge cases to preserve are the ones already documented in the code. The 178 request still allows at most three attempts per process, since the check is retryCount > 2 before the increment. An empty buy channel still returns before counting. The choices loop still stops at the first missing sortN key and reads only the first cfg object. The in-memory caches still take the server value before the stored value is compared. The config id is still written only when the switch value changes. The fake-count defaults and the five-element array with slots 3 and 4 left at zero stay as they are.

A test should pin down that the string handed to any request method reaches the builder's channel slot unchanged and that the country derivation is unaffected. It should check that requestAbtestConfig makes no request for an empty buy channel and stops after three attempts. It should also verify that video_choices is written as the sort values joined by commas up to the first gap, with abtest_id stored alongside.